The security server has no way to answer RADIUS clients. A configured UDP port should make it accept RADIUS requests and reply to each client from the same socket, so that RADIUS clients can use the server for SecSign ID log-ins.

Right now the request handler is a Thread holding an authenticator, a socket and a packet, but nothing can create one with those fields filled in. The listener that is about to exist receives each datagram and needs to hand it straight to a fresh handler. So the handler needs a constructor that takes the shared authenticator, the listening socket and the received packet. The reply then goes back through that same socket, and one authenticator is shared across requests. I pass all three in rather than having the handler open its own socket, because a reply from another port would probably not match what the client expects.

I name the thread after the sender's host address and port, "RADIUS-" plus address and port. That way the logs and thread dumps show which client a handler is serving, and it stays distinct from the listener thread, which is named after the local port. At this point the packet has already been filled by receive, so its address and port are set. A test should check that a handler built from a received packet carries that thread name and answers on the listener's socket.